The feedback screen's attachment row no longer lines up with the shared attachment preview component, whose preview-state fields and composable parameters now use different names. Until it is brought in line, the feedback attachment item does not build against the component. It should keep its current look and behaviour: the same upload-status mapping, video badge, retry and remove actions, and the same end-to-end test tags and content descriptions on the icon, preview image, retry and remove buttons. Our UI automation finds these elements by those tags, so they must not drift or land on the wrong element.

Today `FeedbackAttachmentItem` builds a `TraeAttachmentPreviewState` from the feedback attachment. It passes the display name, mime type, local preview URI and an is-image flag, and maps `FeedbackUploadStatus` to `TraeAttachmentStatus` (Uploading to Uploading, Uploaded to Ready, Failed to Failed). It then calls the preview composable with named arguments. Those cover the video badge drawable, a modifier for that badge, modifiers and content descriptions for the retry and remove buttons, and a modifier and loaded-description for the preview image. Each modifier carries an e2e test tag keyed on `attachment.id`, and each description embeds the row `index`, and they only apply when `exposeE2ESemantics` is on.

The shared component has probably had its API reworded to be less feedback-specific. The state now takes `fileName`, `mimeType`, `previewReference` and `imageHint`. The composable takes a generic `resource`, plus `failedModifier`, `removeModifier`, `retryDescription`, `removeDescription`, `contentModifier` and `imageDescription`. The feedback call site uses the old names, so it has to follow. I keep this to a straight rename of arguments. Wrapping the component behind a feedback-specific adapter would add a layer just to keep old names alive, and nothing else here needs that.

The trap is `imageModifier`. It exists on both sides of the rename with a different meaning. Before, it carried the `imagePreview` test tag. Now that tag goes through `contentModifier`, and `imageModifier` takes the video-icon semantics, the `videoIcon` tag with the `cmp_feedback_attachment_video_icon_` description. Because every argument is named, a careless rename would still compile but put the preview tag on the icon, or drop the icon's semantics. So I check each value against its new slot by meaning, not by spelling.

The rest stays as it is. The status `when` has no `else`, which keeps a new upload status a compile error. The `resource` value stays null for non-video attachments. The video-icon semantics stay gated on both `exposeE2ESemantics` and the video kind. The remove click keeps going through `removeClickHandler.tryHandle`. The wrap-up of the call, the arguments after `imageDescription`, still needs a look to be sure nothing else there uses a retired name. Any other callers of the component elsewhere in the project probably need the same treatment.

A test should render a video attachment and a failed image attachment with e2e semantics on. It should assert that the `solo.e2e.feedback.videoIcon`, `imagePreview`, `retry` and `remove` tags each sit on the intended node, carrying the indexed descriptions. It should also assert that with semantics off, no tags or descriptions appear. A status-mapping check for all three upload states would pin the `when` as well.